The bottom-sheet binding for the request-success info screen, like several other view binding classes in the app, finds its child views through a project-specific lookup helper instead of the lookup that the androidx view binding library provides. Bindings are built inconsistently as a result, and the app keeps its own copy of logic the library already covers. These bindings should use the library's standard child-view lookup, so they behave the way regular view binding classes do. Which views are required, the order they are checked in, and how a missing view is reported should stay the same.

Today `BottomSheetAsRequestSuccessInfoBinding.bind(View rootView)` walks a fixed sequence of ids: `account`, `buttonClose`, `card`, `cardAddress`, `fullName`, `handler`, `loanDebit`, `newMemberDetails`, `newMemberName`, `newMemberVat`, `requestNumber`, `requestType`, `title`. Each is fetched with `ChildViewFinder.findChildViewById`, cast to the expected type (mostly `ui.DetailItemView`, with `TextView` and `android.widget.Button` for a few) and null-checked in a deeply nested `if`. Before each lookup the local `id` is reassigned, so when a lookup fails, the error path names the view that was looked up last. At the end the root is cast to `NestedScrollView`, which throws `ClassCastException` if the root has the wrong type.

The problem is not a crash. It is that every child lookup goes through `ChildViewFinder`, a helper of our own, while the androidx view binding library already ships `ViewBindings.findChildViewById` for exactly this job. I'm moving the binding classes onto the library helper so they all resolve children the same way. `BenefitConsumptionHistoryBinding`, `ConfirmExitBottomSheetBinding` and `ConfirmReceivedCardBottomSheetBinding` get the same swap. In the two confirm bottom sheets I'm also changing the root type from `widget.ExecutePaymentRequest` to `ConstraintLayout`. In this class the root stays a `NestedScrollView`.

I'm deliberately doing only the call-site swap plus the import of `androidx.viewbinding.ViewBindings`. The confirm bottom-sheet bindings use a flatter labeled-break style (`missingId:`), and it's tempting to reshape this nested pyramid to match. But that would touch the control flow and the `id` bookkeeping that the missing-view message depends on. Keeping the nesting, the lookup order and the explicit casts means the only thing that changes is which helper resolves each id. The casts are probably redundant now if the library method is generic over the return type, but they're harmless, and leaving them keeps the edit mechanical.

A few edge cases need care. `handler` is deliberately held as a plain `View`, so any view type with that id must keep being accepted; that holds as long as the library lookup just returns whatever view carries the id. I'm relying on `ViewBindings.findChildViewById` returning null for a missing id rather than throwing, so the existing null checks still route to the error path. I should confirm that against the library source. I also want to check that it searches descendants, not only direct children, the same way our helper does. If the two helpers differ in search depth, a view nested inside an include could suddenly go missing or suddenly appear.

Beyond this file, the module needs the viewbinding artifact on its compile classpath; that needs a look in the build configuration. Once every binding is converted, `ChildViewFinder` may have no callers left. I'll search for remaining uses before deciding whether to delete it, since other unconverted classes may still depend on it.

For tests, I want a `bind` call against the inflated real layout to produce a binding with every field non-null and a `NestedScrollView` root. Removing one id at a time should still fail on that id, which shows that the lookup order and the missing-view reporting are unchanged. A case where `handler` is some unusual view class should still bind. A root of the wrong type should still raise `ClassCastException` rather than a missing-view error.